The navigation drawer fragment crashes with a NullPointerException when the device configuration changes or an options menu item is selected before a drawer toggle has been set, for example when the fragment is hosted without a drawer layout. These paths should keep working whether or not a toggle exists.

In NavigationDrawerFragment, both onConfigurationChanged and onOptionsItemSelected call drawerToggle directly. Nothing in these methods guarantees the field was assigned. Probably it is only created during a setup step that some hosts never call, or that has not run yet. When it is null, a rotation or any menu tap throws. The fix I want is to guard each call rather than make up a dummy toggle. A placeholder ActionBarDrawerToggle would need a DrawerLayout that may not exist.

In onConfigurationChanged, the super call still runs and the forwarding is skipped when the toggle is null. In onOptionsItemSelected, a null toggle should act as though it did not consume the item. That way the existing handling, such as action_return finishing the activity, still applies. A test should cover both methods with no toggle set: a configuration change must not throw, and selecting action_return must finish the activity.